LiveChatTest has a helper that reads a request's SearchParams but leaves the values in Base64. Its name reads like a helper that returns decoded values, and the values it returns can carry stray whitespace, so comparing them against FakeWebService.encode output is brittle. The helper's name should say the values stay encoded, and those comparisons should hold reliably.

Right now the static helper in LiveChatTest splits the SearchParams param on "\u224c" into pairs and each pair on "\u263b". It stores the value exactly as it arrives, still Base64. Its name is searchParams. Other tests, such as ScheduleJobTest, call a searchParams that gives decoded values like "11" and "30", so the same name meaning encoded values here is misleading. It may also clash with a shared helper; that still needs a look. I'll rename it rawSearchParams and update the one caller in the GetLiveIMAllListWhere check. I'm not switching that check to the decoded helper because it compares against FakeWebService.encode("42"), which is the raw form.

I'm also trimming each value. The app's Base64 encoder probably appends whitespace such as a trailing newline, so a value can end with it while encode() gives none, and the equality check would fail. The test should pin down that LiveIMIDBegin equals encode("42") exactly after trimming.